The token checks in TokenInterceptor cast UserSession.getToken() to CharSequence before handing it to StringUtils.isEmpty, even though the value is already a string. The cast only adds noise. The checks should read plainly while the request URLs and bodies come out exactly as they do today.

TokenInterceptor adds query parameters to GET URLs and fields to form bodies. In both places it skips the "token" entry when StringUtils.isEmpty says the session token is empty. Each check casts UserSession.getToken() to CharSequence first. A String already is a CharSequence, so the cast does nothing unless isEmpty has overloads that need it. I probably need to confirm that StringUtils has no competing isEmpty(Object) or similar overload that would start being chosen once the cast is gone. The same cast appears in BaseSubscriber and SplashPresenter, and I'm removing it there too, along with the DangjianApi casts on getService(). So getService() is presumably already typed.

After the change the behaviour should be identical. A null or empty token still adds no token parameter. The time and from parameters are still added regardless, and in the body the original fields still come before token, from and time. A test should cover both an empty and a non-empty token, for GET and for form POST, and pin down the resulting parameter sets and their order.